On the market deal recommend screen, unfollowing an item sometimes removes the wrong row, or crashes, if the list changes while the delete request is in flight, for example from a refresh, load-more, or a second quick delete. The item the user unfollowed should be the one removed.

Right now `delFocus` captures only the position `po`, and the success callback calls `list.remove(po)` once the network request returns. The request is asynchronous, so by the time `onSuccess` runs the list may have been reloaded or shifted by another removal. The index then points at a different `MarketDealGoodsItemBean`, or past the end, which would throw. The cause is that the callback depends on an index that can go stale.

I'll take the bean itself from `list.get(po)` as a final local before building the request, and remove that object in the callback with `list.remove(item)`. That ties the removal to the specific item regardless of where it moved. If the list was replaced and the object is gone, removal does nothing instead of deleting a neighbour. The `tvNum` count keeps coming from `list.size()`. A test should start a delete, change the list before the callback, and check that only the intended item disappears.